The app has its backend server address typed directly into each network request. That includes the venue list and the school list in ChangDiActivity, and the address even differs between screens. Pointing the app at another server means finding and editing every copy by hand, and one is easy to miss. All requests should take the server address from one shared, configurable place, so that a single edit changes it everywhere.

Right now ChangDiActivity builds two GET requests, one for the stadium list and one for the school list, with a fixed host and port string in front of each path and query. Other activities and a fragment do the same thing. Some use one host and some use another, so the app talks to inconsistent backends, and moving servers means editing scattered literals. I want to keep only the path-and-query part in each call and put a single base address in front of it, read from a string resource named server_address. A string resource fits better than a Java constant because it lives in the usual resource setup and can be overridden per build variant. To read it without threading a Context through, I use Utils.getApp() from the blankj utilcode library, which each of these files needs to import. Inside an Activity I could call getString directly, but the fragment and other callers benefit from one uniform pattern.

The paths start with a slash, so the resource value has to hold the scheme, host and port with no trailing slash, or the URLs get a double slash. The resource itself probably needs to be defined in the strings file, and utilcode has to be initialised before these requests run, which still needs a look. A test should check that the built URLs equal the resource value followed by the original path and query, with the page number still in place.